The oil management screen pairs each pull gesture with the wrong finish call: a header pull ends with `completeLoadMore()` and a footer pull ends with `completeRefresh()`. The header or footer can then probably stay stuck showing "refreshing". Each gesture should close its own indicator, using the same refresh view API as the other list screens.

Today `onHeaderRefresh` posts a runnable with a 1000 ms delay. If `getHasNext` is true it asks for the next page; otherwise it shows the `no_data` toast. Either way it then calls `refreshView.completeLoadMore()`. The footer callback waits the same delay, runs `loadData()`, then calls `completeRefresh()`. Going by the names, each gesture probably finishes the other side's state, so the indicator the user actually pulled is not reliably released. The rewritten `PullToRefreshView` ends a header pull with `onHeaderRefreshComplete` and a footer pull with `onFooterRefreshComplete`. I switch each callback to the matching method and fix the comment that names the old call.

I leave the behavior of each gesture alone, including the header pull requesting the next page. Completion still fires right after the request starts, not when the response arrives. `OilRechargeDetailActivity` and `MessageActivity` get the same switch, and `MessageActivity` also renames its callbacks to the listener names. Any other screens that use the old names still need a look. A test should check that a header pull always ends the header refresh, including the no-data branch, and that a footer pull ends the footer state without touching the header.